The paging methods in the ringtone list fragments call their first argument "page" or "pageIndex". Callers hand in an item offset, which is what the base class passes to loadLocalPage. The names mislead readers and the people who write new overrides. They should say offset and count throughout.

In this fragment, loadPage(int page, int count) hands its first argument on to ChartRequests.getRingtones and to mActivity.saveRingtonesToCache. In the base RingtoneGosListFragment, the local loader is already called with (offset, count), while the base signatures still read page and count, and pageIndex and pageSize. The value is probably an item offset, not a page number, so "page" invites someone to multiply it by count or otherwise misuse it. I want the parameter renamed to offset everywhere, in the base class and in each override, including FragmentTopChart's loadPage and loadLocalPage. The local "p" becomes ringtonePage so it no longer reads like the old parameter.

This is a rename only. The online check, the type-10 condition, the choice of "rating" as sort, and the cache save on success all keep working as before. Behaviour does not change, so an existing test of loadPage should pass unchanged. It is still worth confirming that the first argument reaches getRingtones and saveRingtonesToCache untouched.